RenameLocation lists the properties it visits when renaming as bare integers: 1, 9, 288, 278, 125, 124, 0, 181, 209, 281 to 283, 210 to 212 and 289. A reader cannot tell which field each number means without looking it up. A mistyped number would quietly make a rename skip a field or touch the wrong one. The sibling search and replace, text level and import code is moving to named property IDs at the same time. These lists should read the same way, so they can be checked against each other. Rename behaviour must stay exactly as it is.

Today RenameLocation holds a set of static int arrays near the end of the class. They cover text elements, annotations, scene headings, locations, location names, character names, ideas, plots, title pages and the annotations template. Each lists raw property numbers. The comment above them says the order only sets the visiting order, and that counts and replacements do not depend on it. So the contents matter and the order does not, though I keep the order anyway. The problem is readability and drift. In SearchAndReplace the location list holds the same 125 and 124, and the plot list the same 281, 282 and 283. Nobody can see at a glance that these mean the same fields.

PropertyIDs already has names for these numbers, and the sibling classes now use them. So I swap each literal for its named constant, one for one, in the same position: TEXT and OUTLINE, ANNOTATIONS, SCENE_HEADING, LOCATION_DEVELOPMENT and LOCATION_DRAMATURGIC_FUNCTION, NAME, CHARACTER_FULL_NAME and CHARACTER_ALIAS_NAMES. Then the three PRE_TEXT and three TITLE_PAGE variants, and ANNOTATIONS_TEMPLATE. I don't want to restructure the arrays or build them from some shared table. A straight substitution keeps the values, and so the behaviour, identical, and it is easy to review against the old numbers.

The long sCharacterIDs array keeps its raw numbers for now; it still needs a look on its own. Its contents differ from the SearchAndReplace character list, which also includes 0 and 181. The other lists are short, and each number has an obvious name. The class also needs the PropertyIDs import, unless it already has it.

The constants must resolve to the old numbers exactly, and I should check them against PropertyIDs. The risky ones are the adjacent pairs, such as LOCATION_DEVELOPMENT before LOCATION_DRAMATURGIC_FUNCTION, and the three PRE_TEXT variants. A test should pin each array's contents to the previous literal values. Better still, it should check that renaming a location gives the same counts and replacements in text, outline, scene headings, annotations, pre-texts and title pages as before.